The profile screen's login status handling compares the status against bare numbers, 1 and 5, so a reader has to guess what each means and why. The checks should name the success and logout-success states they mean, so the code is readable and tracks the user module's definitions.

Right now ProfileFragment.OnLoginStatusChanged branches on status == 1 to call updateLoginState(false) and getPendingOrder(), and on status == 5 to call updateLogoutState() and zero KEY_PENDING_COUNT in PrefsCache. The numbers only make sense through the comment above them. ProfileLoginStatusListener has the same bare 1 check before orderListH5() and clearing mOrderItemView. If the user module ever renumbers its statuses, these checks quietly break. I'll compare against named constants from a LoginStatus class in ticketnew.android.user: LOGIN_STATUS_SUCCESS and LOGOUT_STATUS_SUCCESS.

Those constants must keep the values 1 and 5, or the branches change behavior. That is the main thing to check, along with whether other listeners elsewhere also need converting. A switch statement is an alternative, but with two branches plain equality on constants keeps the change minimal. A test should send each constant and confirm the right path runs, and send an unrelated status and confirm nothing happens. The comment could later name the states instead of the numbers.